Scheduled-activity calendar icons sometimes appear on the wrong day or merge across two days. Each date's icons are stored under a key made of day, zero-based month and year run together with no separator. Different dates can therefore share a key: 11 January 2024 and 1 November 2024 both come out as "1102024". A scheduled transfer on one of those days then shows on the other, or the two days' icons merge. Every calendar date should have its own key, so each icon shows only on its own day, here and in the other calendar screens that use the same scheme.

Right now this fragment builds its date-to-icon map, mapDateAndIconInput, in six loops: two over transfer lists, one for RDC items, one for scheduled payments, and two for pop items (in-process and scheduled). Each loop sets a Calendar from the parsed date and builds dateKey from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR joined with nothing between them. It logs the key, calls updateMinDate, and then either puts a fresh IconInput or, in the later loops, reuses the entry already under that key so flags from several lists meet in one day. The Javadoc above this method describes the same scheme with the example "522024".

The bug comes from that concatenation. Day and month are both variable-width numbers (one or two digits), so the boundary between them is lost. Day 11 with month 0 and day 1 with month 10 both give "1102024". The same happens with day 11, month 1 against day 1, month 11. When two real dates share a key, the merge logic does exactly what it is built to do. It puts a pop flag from one date onto the IconInput of the other, and the calendar shows icons on a day with no activity, or hides a day as separate. So the merge logic itself is sound. The key is what is wrong.

I'm going to put a dash between the parts, giving keys like "5-2-2024". I could zero-pad day and month to two digits instead. That also removes the ambiguity, but it is easier to get subtly wrong in one of many copies and it makes the logs harder to read. I could also move to a non-string key, such as a normalised Date, a long, or a small value object. That would mean changing the map's type and every reader and writer across several screens, which is much more than the bug needs. A separator keeps the map a String map, keeps zero-based months as they are, and needs only a small edit at each place a key is built. I'll keep the month zero-based on purpose, because whatever reads the map for display has to match it exactly, and changing the month convention at the same time would add risk for no gain.

The main edge case is consistency. A key written with dashes is useless if the code that looks up icons for a grid cell still builds the old form, so nothing would ever match. I need to find every place in the project that builds or reads these keys. That includes the calendar views that render the grid, which probably build their lookup key from a Calendar in the same way. All of them have to switch together, and the sibling history and calendar fragments already need the same edit. These keys should only live in memory for the life of the map, but I'll check that none are saved anywhere. Old stored keys would stop matching if they were.

Apart from the six key builders, the Javadoc has to describe the dash format and its new example. The log lines can stay as they are, since they print whatever key is built. updateMinDate and the merging branches need no change, because they depend only on the key being the same for the same day.

A test should build the map from inputs dated 11 January 2024 and 1 November 2024 and check that it holds two distinct entries. It should check that an RDC item and a transfer on the same day still share one IconInput carrying both flags. It should also pin the exact key text for a known date, such as "5-2-2024" for 5 March 2024, so the format any reader relies on can't drift without a test failing.